Disabled buttons are hard to read. The text keeps the style's normal colour, which is white for filled buttons, so it sits on a grey disabled background and can't be read. The "Send rsvp update" button in the event message popup is one case. When a button is disabled, its text and fill should switch to greys that match the disabled look. When it is enabled again, they should go back to the style's colours.

Right now ButtonComponent sets the text colour once, as a single colour from style.textColor. It paints the background with setBackgroundColor, using the fill colour or transparent. Both ignore isEnabled. Whatever grey the framework or background shows for a disabled button, the text stays white on it. LegacyButtonComponent has the same problem: a filled button gets white text and a solid background, and applyStyle sets a single text colour. I could branch on model.isEnabled in bind and pick colours by hand. But the enabled state can also flip on the view without a rebind; the popup's send button becomes enabled when text is typed. A ColorStateList keyed on state_enabled follows the view's real state. So I'll add a small helper that builds that list: mn_grey_4 for disabled text, mn_grey_7 for the disabled fill, and the style colour otherwise. I'll use it in both components. For the fill I'll switch to backgroundTintList so the state list applies. When there is no fill colour it stays transparent.

The test should pin the visible result on the event popup. While the send button is disabled, its currentTextColor equals mn_grey_4. After typing into the EditText it is enabled and the text is white. Other button styles that set colours elsewhere may still need a look.